LogListsTopCell no longer compiles against the current IMType and session request classes. Filter directory lookups now take a leading integer argument, and the request's context field has been renamed. The log-list page must still find the user's "loglists" directory and carry the disposable context in its dropdown links, so admins can keep switching log lists.

Today listLists builds the path from IMType.getFilterDirectoryName(pnUser) plus "/loglists" and keeps only entries that pass FilterNames(".rec",2). printContent reads imS.imRequest.context to append "&cDisposableContext=" to the logs.jsp URL in the select's onChange. Both APIs have moved. getFilterDirectoryName now takes an int before the user, and the request field is now m_context. UserListsTopCell and the button macros are being updated the same way. I pass 0 as the leading argument because the sibling cells do. What that int means, and whether 0 fits every caller, still needs a look in IMType.

I keep the null and empty checks on imRequest and m_context as they are, so the link still leaves out the context parameter when there is none. Nothing else in this class should need to change. Any other readers of .context or callers of the one-argument form will need the same fix before the build passes. A test should check that the dropdown lists the .rec files from the loglists directory under the filter directory returned for argument 0, and that the onChange URL includes cDisposableContext only when m_context is non-empty.